The FrameServiceTest check that choosing the speaker box in TopView's device chooser saves it as "devid" and switches the icon to type 2 is flaky. It picks the row from a list snapshot taken before the dialog opens, and the heartbeat can re-order the device list in the meantime, so the tap sometimes lands on the wrong device. The test should tap the row that actually shows the box.

Right now the test copies FrameService.getDeviceList() into a fresh ArrayList, looks up the index whose device id equals BOX, and only then calls top.Open() and clicks that index in the latest alert dialog. The chooser builds its rows from the live list when it opens. If the heartbeat re-sorts that list between the snapshot and Open(), the index points at another device. Then the "devid" preference and type[0] come out wrong.

I want to open the dialog first and read its own items through the ShadowAlertDialog shadow's getItems(). I match them against the box's display name from FrameService.getCurrentDevice(BOX, false), using contentEquals, because the items are CharSequences. Re-reading getDeviceList() after Open() would only narrow the race, not close it. The dialog's rows are exactly what clickOnItem acts on. One weak point is that two devices with the same name would be ambiguous, because the loop keeps the last match. If nothing matches, box stays -1 and the click should fail loudly. The assertions stay the same: "devid" equals BOX and type[0] is 2.